The live room socket code calls its library through unreadable one-letter method names (HttpUrl.g, socket.b, socket.c). These names hide what each call does, which makes connect and disconnect hard to follow. They should read as ordinary URL parsing, connect and disconnect so the code can be maintained and checked.

Right now LiveRoomSocketManager calls HttpUrl.g(SOCKET_URL) when it parses the cookie header lines. It calls this.socket.b() at the end of the connect setup, inside the URISyntaxException try block. In disconnect() it calls this.socket.c() and then clears the listener and sets socket to null. From how each call is used, g most probably builds an HttpUrl from the string, b starts the connection and c tears it down. I plan to switch these to HttpUrl.parse, socket.connect() and socket.disconnect().

The behaviour should stay the same. HttpUrl.parse probably returns null for a bad URL, and Cookie.parse has to cope with that, so I'll check it. The null-cookie skip and the null check on socket stay as they are. The socket and HttpUrl library bindings in other files have to expose these names, so I still need to confirm that. A test should show that connect really opens the socket, that disconnect closes it and nulls the fields, and that cookies from the handshake headers are still parsed.